In the gallery tests, switching to the videos tab goes through a helper, but switching back to the photos tab does not. One test falls back to reaching into the TabLayout by hand, clicking tab 0's view and then calling idle() separately. This duplicates the helper's logic and reads unevenly next to the other steps. Tab switching should look the same in every test, whichever tab is chosen, so new tests that move between photos and videos stay short and consistent. The tests should behave exactly as before.

Right now the test class has a `videoTab()` extension on MainActivity. It finds the TabLayout, takes the tab at index 1, performs a click on its view and then calls idle(). Several tests use it. The mixed photo/video deletion test also needs to return to the photos tab, and no helper covers that. So it repeats the lookup inline with getTabAt(0) and a separate idle() call. The root problem is that the helper hard-codes index 1 in its name and body.

I'll generalise it to take the index, `tab(index: Int)`, with the same body except that the index is a parameter. I'll add a short KDoc noting that 0 is photos and 1 is videos, since a bare number is less self-describing than the old name. I also considered adding a sibling `photoTab()` next to `videoTab()`. That would keep names descriptive, but it copies the same lookup a second time, and the doc comment makes up for the readability loss. Every `videoTab()` call becomes `tab(1)`, and the inline tab-0 code becomes `tab(0)`. Nothing outside this file refers to the helper, because it is private.

Behaviour has to stay identical. The inline version clicked and then called idle() with no argument, which is exactly what the helper does, so folding it in changes no timing. The getTabAt(...)!! assertion still fails loudly if the layout lacks the tab. The tests themselves already pin down the behaviour: the VideoFragment grid shows the expected item count after switching, and the deletion flow returns to galleryFragment. They should pass unchanged, which confirms the refactor is neutral.